Sharing a BBS post to WeChat does nothing when it has a share image URL and that image fails to load. The user taps share and nothing happens at all. Saving from the same dialog has a similar gap: when the save request errors, the progress dialog closes silently. The WeChat share should still go out, just without a thumbnail, when the image can't be fetched. A failed save should tell the user "保存失败" so they aren't left guessing.

In shareWx, when shareImgUrl is non-empty, the code asks Glide through the application context for a Bitmap and hands a custom target to it. That target only overrides onResourceReady, which calls ShareSdkHelper.bbsWXShare with the bitmap. If the download or decode fails, Glide calls onLoadFailed. Since that isn't overridden, nothing happens and the share is silently dropped. The comment above the branch even says the share is sent only once the bitmap has loaded.

I'll override onLoadFailed on the same target and call bbsWXShare with a null bitmap. This matches the empty-URL branch, which already shares without a thumbnail. Retrying, or showing an error and aborting, would block the share over a cosmetic thumbnail. I need to check that bbsWXShare accepts a null bitmap. The empty-URL path suggests there's a no-thumbnail route, but I'll confirm it handles null rather than assuming. onLoadFailed takes a Drawable, so I need the android.graphics.drawable.Drawable import, and the comment should say the share falls back to no thumbnail. The load runs on the application context, so the callback can fire after the activity is gone. That risk is already there with onResourceReady and isn't new here.

For the two save requests, the onError callbacks only dismiss the progress dialog, and the first also logs. I'll add ToastUtils.showShort("保存失败") to each so a failure is visible.

A test should check that a failing image URL still produces exactly one bbsWXShare call with a null bitmap. It should also check that a successful load passes the bitmap and isn't followed by a second call.